The home screen reports a hardcoded version (code 12, name "12.0.1") to the backend no matter which build is installed. This can make the server-side update check wrong, prompting users who are already current or missing users on old builds. The reported version should always match the installed app. The update and OK dialog buttons should also be looked up by a readable name rather than a bare number.

In HomeFragment, Vcode is built from String.valueOf(12) and Vname is the literal "12.0.1". Both are sent with the device name and the signed request, and the response probably decides whether the "Update" or "OK" dialog appears. Every release needs someone to remember to edit these literals, and if they forget, the server sees a stale version. Reading BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME ties the reported values to the Gradle configuration, so the values sent match whatever the build defines. I should check that BuildConfig resolves in this package, or import it if not. I also need to confirm that the signature computed over the identifiers handles the new values the same way it handled the old literals.

While I'm here, both dialogs call getButton(-1). That is the numeric value of DialogInterface.BUTTON_POSITIVE, so using the named constant keeps the behaviour identical and reads clearly. DialogInterface may need an import. A test should confirm that the request carries the build's actual version code and name, and that the positive button still opens the market listing.